The Fyber interstitial, banner and video adapters each call `Objects.toString` on the error code in their failed-ad-request callback and then discard the result. This is dead code, and its only use of `java.util.Objects` is that call. The failure handling should be cleaned up so it contains only what does real work.

In `onInneractiveFailedAdRequest` the interstitial adapter currently calls `Objects.toString(inneractiveErrorCode)` and throws the result away. It then calls `onSdkAdLoadError(false, ...)` with a message built by appending `inneractiveErrorCode` to a string. String concatenation already converts the code to text, including a null code, so the standalone call has no effect. It probably exists only to touch the value. That statement is the only reason for the `java.util.Objects` import here, so I drop both. I don't replace it with `String.valueOf` or use the `Objects.toString` result inside the message, because concatenation already produces the same text.

The banner adapter (`AdAdapterBannerFyber`) and the video adapter (`AdAdapterVideoFyber`) have the same callback with the same dead call and import, so I clean them up too. The message passed to `onSdkAdLoadError`, and the `false` argument, stay exactly as they are. The only check worth making is that after a failed request each adapter still reports the error code in that message, including when the code is null.